In the product screen, a few local variables have names that say nothing: `list`, `i` and `ra`. In the surprise-selection loop, `i` reads like a loop counter even though it holds a modifier group ID. Rename them so that readers can follow the modifier logic without tracing types, and leave behavior unchanged.

In `createSurprise`, the code takes `product.getModGroups()` into a variable called `list`. It then loops over it with `Integer i` and passes `i` to both `CatalogRepository.getIngredientById` and `getModifiersByIngredient`. Each value is a modifier group ID, but `i` suggests a position index, and that invites confusion in a method that also uses a `Random` and a `sweets` count. I'll rename them to `groupIds` and `groupId`. That matches the `ModGroupItem group` already fetched inside the loop. In the setup code, the item animator is cast into `ra`, so I'll call it `itemAnimator` to match what it holds.

This is a rename inside one file. Every name involved is local, so nothing outside the file needs to change. The rename has to cover every use inside the loop body, including both repository calls. I'll keep the switch on `group.getSelectType()` and the `setSupportsChangeAnimations(false)` call as they are. No new test is needed beyond confirming that the code compiles and that existing behavior around surprise selection still holds.